The second parameter of `curePlayer` in `InfectionManager` is called `temp`. The name does not say what it controls, which is whether the cured player also gets a short Regeneration effect. Callers and readers have to dig into the body to learn that. The parameter should get a name that states its purpose, and the doc comment should match it, with no change in behaviour.

Right now `curePlayer(Player player, boolean temp)` looks up the player's `InfectedPlayer` record and returns early when there is none. Otherwise it clears the active effects and sends the "cured" message. Only when `temp` is true does it build Regeneration II for 200 ticks through `XPotion` and apply it. Nothing about the boolean is temporary in any sense I can see, so the name misleads. The Javadoc repeats the same vague word ("temp adds Regeneration II").

I'm renaming the parameter to `healingEffect` and updating the comment to match. This keeps the signature and every call site source-compatible, since Java parameter names are not part of the call. I could split the method into two, one with regeneration and one without, or swap the boolean for an enum. Either would touch every caller for a purely cosmetic gain, so I'm not doing that. No test should change. Any existing test of the regeneration branch and the early return for players with no record should still pass untouched.